The logging helpers in Logger name their parameter with the generic `obj`. That hides what callers are meant to pass. They should read as taking a log message, in line with the other parameter renames in the codebase. Behaviour must stay exactly as it is.

Today logInfo, logVerbose and logError each take an `Object obj` and call toString on it when `debugEnabled` is true. logInfo and logError also skip a null argument, which the class comment documents. logVerbose has no null check, so with debugging on a null argument throws. The name `obj` says nothing about what the parameter is. I want `message`, matching how the other classes now name their parameters: `message` in LoadingDialogHelper, `input` in the Function implementations, `src` and `json` in the JSON helpers.

This is purely a rename inside each method body. The signatures keep the same types, so callers compile unchanged, and the Throwable parameter `th` in logError stays as it is. I will leave the missing null check in logVerbose alone rather than mix a behaviour change into a rename. No new test is needed beyond confirming the class still compiles and existing callers are unaffected.